When the server rejects the stored token with a 401 and no password is saved to log in again, the app sends the user back to the log-in screen. That screen should show the user name the app remembers, so the user only needs to re-enter the password and is not asked to type everything again.

The current test for this case only checks that a 401 on the persons list sends the app to the "login" route. It sets the stored auth token to "expired" but leaves the password in preferences. So it does not rule out a quiet re-login with the stored password. It also says nothing about what the log-in screen shows. I want to pin down the path where the user really has to log in by hand, and check that the remembered user name is filled in.

In the test I will also clear PreferenceKeys.password to an empty string in the same runBlocking that sets the bad token. That way a saved password cannot make the user invisible to the log-in flow. After waiting for "login" in the recorded routes, I will wait for the text "acctexpired" on screen. I will rename the test to match. The app side probably needs a look too, so that the 401 handling keeps the stored user name and the log-in screen fills it in.